The starline timings screen for a market does nothing useful today. Opening it never loads its layout, so the market name, the four rates, the slot list, the results, the notification switch and the charts, history and overlay controls are never shown or wired up. It also ignores the app lock: returning to it while the app is locked shows no session message and offers no way to the lock screen. It should open like the other game screens. It should show and fill its content, keep the starline notification switch in step with the saved preference, and prompt for unlock on resume when needed.

Right now the activity only declares its state. It has the shared preferences handle, the four rate views, the two lists, the overlay, the notification switch and a `lockScreenLauncher` whose comment says results go to `StarlineTimingsListener`, which calls `reload` on RESULT_OK. There is also `reload`, which asks the server for rates and slots again. Nothing ever sets the content view, assigns those fields or registers the launcher. So the screen opens empty, any listener that touches these fields would hit nulls, and the lock screen result has nowhere to go.

The fix is to give the activity its lifecycle, following the shape the sibling screens (DelhiGames, starline_games, SpMotor) are getting. In `onCreate` I inflate `activity_starline_timings`, put the "market" extra into `market_name`, and read the "appkey" preferences. Then I bind every view field by id and attach the existing listener classes: `TopicSwitchListener` kind 2 on the switch, `StarlineClickListener` kinds 0 and 1 on the notification row and charts, and the shared dispatchers for history, overlay open and overlay close. I reuse those classes rather than writing inline lambdas because that is how the rest of the app routes clicks, and the handlers for these kinds probably already expect a `starline_timings` instance. I still need to check that kinds 21 (ClickDispatcher2), 23 (app.clicks.ActionClickListener) and 20 (ClickHandler) really do history, overlay open and overlay close for this activity.

Order matters in a few places. The switch must get its stored state ("starline" equal to "1") before the change listener is attached. Otherwise restoring the saved value would fire a subscribe or unsubscribe on every launch. The launcher has to be registered in `onCreate`, before the activity is started, because `registerForActivityResult` refuses later registration. Its callback is `StarlineTimingsListener`, so a successful unlock refreshes the data. `reload()` runs last, once all views exist.

For the lock, `onResume` calls `AppLockApplication.onAppResumed()` first, so `isLocked` is current, and then shows the session dialog. `onPause` calls `onAppPaused()` after super. The dialog appears only when the app is locked. It is skipped in one case: "is_pin_asked" is "true" and "mpin" is empty. It inflates `session_msg`, builds a non-cancelable dialog through the `y0.i` helper (its name is unclear, but the siblings use it the same way), and gives it a transparent background. Its close view gets `app.ui.ClickDispatcher` kind 18. DelhiGames uses kind 1, so I have to confirm that kind 18 opens LockScreen through this activity's `lockScreenLauncher`, not some other screen's.

Edge cases: if the "market" extra is missing, the title is simply set to null, which shows empty. That matches how the list screen probably always passes it, but it is worth a look. Several resumes in a row while locked could stack dialogs. That behaves the same as the siblings, and I am not changing it here. The layout must define every id I bind, and the manifest entry should already exist, but I should check both.

A test should pin down these points. The switch reflects the stored "starline" value at start without subscribing to anything. `reload` runs once on create. The session dialog appears on resume exactly when locked and not in the "pin asked, no mpin" case. Its close starts the lock screen. A RESULT_OK from that launcher triggers another reload.